The Picasso image loaders, like many HTTP service modules, are typed against a wrapper HttpClient rather than OkHttp's own client. Other modules now hand out plain OkHttpClient instances built straight from the builder. The image loader module should accept that client so Hilt can satisfy it. Both loaders must still build from one injected client and one ImageLoaderLocalCache, so they share a single memory cache.

Today the module imports http.HttpClient. The authorized provider, the anonymous provider and the private createPicassoImageLoader helper all take a parameter named okHttpClient, but its type is that wrapper. Elsewhere, modules such as ConsentModule, DeviceTokenModule, LobsModule and NetworkFactoryModule are moving from wrapping a builder with HttpClient(builder) to calling builder.build(), which yields an okhttp3.OkHttpClient. If this module keeps asking for the wrapper, the graph probably loses its binding for it once the wrapper goes away, or it keeps an odd second client type alive. The smallest step is to retype the three parameters and swap the import. The names already say OkHttp, so nothing else in the signatures needs to change. I also update the KDoc so it names the injected OkHttpClient.

I am not adding an adapter back to the wrapper. The point is to drop it, and I should not redesign the Picasso wiring here. What I still need to check is what createPicassoImageLoader does with the client internally, for example whether it calls wrapper-only members or hands it to a Picasso downloader that expects OkHttp. I also need to confirm that some module provides an unqualified singleton OkHttpClient. A test should resolve both loaders from the Hilt graph and assert they share the same memory cache instance.